The hub accepts a TCP stream from any client and turns whatever object arrives into a live instance before it checks that it is a log record. It should take in only its own record types and close the connection on anything else, without building the foreign object.

In Dispatcher.read I wrap the socket in an ObjectInputStream and loop on readObject, casting each result to LogRecord for hub.setInput. The cast happens only after the stream has fully rebuilt the object. So any serializable class on the classpath gets constructed from whatever bytes the client sends. A check after the read would come too late. I want the stream itself to refuse unknown classes, so I am setting an ObjectInputFilter right after creating the stream. It accepts app.core.*, com.zenbenex.* (probably needed for the record's own types), and java.** for the standard types inside a record, and rejects everything else with !*.

javax.swing does not match java.**, so something like DefaultListModel is refused. A refused class makes readObject throw. I still need to check that the existing catch in read ends the connection rather than looping. The test should open a socket, write a DefaultListModel, and expect end of stream from the hub, or accept a SocketException if the hub resets first. It runs after the valid record is received over the same port.